The binding for the create-user-access screen exposes its views under generic names: actionButton, firstChipGroup, secondChipGroup, inputField and toggleSwitch. None of these says what the view is for. The two chip groups share a type, so a mix-up between them is easy to make and hard to see. In the generated impl, "first" and "second" also hide which group follows which privilege flag. The fields and constructor parameters should carry names that match each view's role: the save button, the permission and role chip groups, the name input and the enabled switch. Code that reads the binding then says what it means.

Today ActivityCreateUserAccessBinding has ten public final view fields and a constructor that assigns each parameter to the field of the same name. It calls super(4, root, bindingComponent) before that. Five of the names say nothing about purpose. The class comment already warns that firstChipGroup and secondChipGroup share LabeledChipGroupView, as do labelText and descriptionText. A subclass that passes them in swapped order still compiles and quietly stores each view in the wrong field. With neutral names there is nothing to catch that mistake when reading the code.

I'm renaming the fields and the matching constructor parameters together: buttonSaveUserAccess, permissionChipGroup, roleChipGroup, nameInput and enabledSwitch. Parameter order and types stay exactly as they are, and so does the super call. The only thing that changes is the names, so callers that pass arguments by position keep the same binding of views to slots. I update the doc comment to use the new chip group names. I'm leaving checkBox, contentLayout, labelText, descriptionText and header alone, since those names are already descriptive enough. The sibling ActivityUserAccessBinding gets the same treatment, with buttonCreateUserAccess and recyclerUser, so the two screens stay consistent.

Anything that reads these fields has to follow the rename. In the Kotlin impl, the setTag(null) calls and the visibility updates move to roleChipGroup, which is tied to allPrivilegesAgain, and permissionChipGroup, which is tied to allPrivileges. Its comments change to match. Other call sites that touch the old field names, such as the activity code, still need a look. The compiler will flag any I miss. A test should check that each constructor argument lands in the field of the same role. It should also check that with allPrivileges true, permissionChipGroup is GONE, and with allPrivilegesAgain true, roleChipGroup is GONE.